Opening a video from a group shows only that one video: the group's other videos never appear, so there is nothing to swipe to. Swiping to another video should also play it in that item's own player. The opened video should stay on screen and keep playing while the group loads.

When the group reply arrives, the callback loops over `result.data.up` and `result.data.down` but does nothing with either, so `localVideos` keeps only the opened video. I plan to insert the "up" videos ahead of it in the reply's order and append the "down" videos after it, tracking `selectedIndex` as the opened item's new position. I will use two `notifyItemRangeInserted` calls rather than a full refresh, so the opened item's view and its player stay intact. Then `scrollToPosition(selectedIndex)` keeps that item on screen. A second problem is in `onItemSelected`: it never repoints `playerView` at the snapped item, so after a scroll that attaches the next item too, playback would stay on the old player. I will set `playerView` from `targetView?.spv`.

The test should pin down several things. The adapter should reach five items, with the third (position 2) as the first child and playing. Smooth-scrolling to position 3 should update the detail text to that video's and leave it at top 0. That item's own `SuperPlayerView` should reach play state 1. The item count should stay five, since a middle position does not rebuild the list.